The dialog helper is called with a different set of argument names almost everywhere. In this fragment the error and price-change dialogs use positive/negative button names, others elsewhere use ok/retry, cancel/ok or image/btnButton, and several flags overlap in meaning. The helper is being reduced to one consistent shape: title, message, icon, a left button and a right button, each with a text resource and a listener, plus background colour and cancelability. The bundle checkout confirm screen needs to call it that way.

Right now this fragment's two timeout dialogs pass `autoDismiss = false` and `cancelable = true`. The first also passes `isShowStartTime = !isMaxReset`. The checkout-error dialog uses `positiveButtonTextId`/`positive`, and the price-change dialog uses `negativeButtonTextId`/`negative`. None of those names exist in the unified signature. Other callers, such as the checkout info, info sub and return flights fragments, are moving to `titleRes`, `iconRes`, `btnLeftRes`/`btnLeftListener`, `btnRightRes`/`btnRightListener` and `isCancelable`, so this file has to follow or it won't compile. I map positive to the right button and negative to the left button. That keeps the "search again" action on the same side it appears on today, assuming the helper placed positive on the right before; I should check that in the layout. I keep `backgroundColor` and rename `cancelable` to `isCancelable`. I'm not adding compatibility overloads with the old names, because that would keep the inconsistency alive.

I drop `autoDismiss = false` on the assumption that the new default doesn't dismiss on its own. I still need to confirm that default in the helper. Dropping `isShowStartTime` means the first dialog no longer varies its display with `isMaxReset`, so I need to check whether `isMaxReset` is still used in that function. A test, or at least a manual check, should confirm that each dialog shows the right button text in the right place, that the listeners still pop or navigate back to `bundleHomeFragment`, and that the dialogs stay cancelable.